The "live end" quick-post prompt for a live replay room keeps coming back after it has already been shown. Its shown state is not being recorded where it is later read. Each room should remember that the prompt was shown, so users are not prompted again.

Right now the code reads the set of shown points with getStringSet under the room-scoped key built by LiveReplySettings.buildKey(currentRoomId, "live_replay_live_end_lj_points"). It adds the live_replay_live_end entry to that set. Then it writes the set back under the bare, unscoped "live_replay_live_end_lj_points" key. The next read looks at the scoped key, never sees the entry, and the prompt shows again. The write has to use the same buildKey call as the read. There is also a second problem. The set returned by getStringSet, and the emptySet() default, may well be read-only or a shared instance, so adding to it directly is risky. I'll copy it with toMutableSet() before adding and store the copy.

I could move the key string into a shared value. Keeping the buildKey call next to the read is the smaller fix for now. Whatever already sits under the unscoped key just stays orphaned; nothing reads it back here. A test should store the point for one room and read it back under that room's scoped key. It should also check that a different room's set stays unaffected, and that the first-ever store, with no existing set, works.